The quiz activities fill their shuffle lists with `new Integer(i)` and wrap values in `String.valueOf` for logging. The boxing constructor is deprecated and triggers compiler warnings. Clean these up so the code builds quietly and reads plainly, with no change in quiz behaviour.

In QuizActivity4 the setup loop fills `list` and `list2` with `new Integer(i)` for each index of `correctImage`. The two lists are then shuffled separately, and the tags set on the matched layouts link each letter to its picture. The debug print wraps `list.get(i)` in `String.valueOf`. The `Integer` constructor is deprecated and always allocates a new object. Adding `i` directly lets autoboxing go through `Integer.valueOf`, which gives the same values and the same order. String concatenation already converts an `Integer`, so `String.valueOf` adds nothing there.

Because the list elements keep the same values, `imageViews[list.get(i)]` still unboxes to the same index and the drag listeners land on the same views. The same pattern sits in Quiz_Activity, QuizActivity, QuizActivity2 and QuizActivity3. QuizActivity, QuizActivity2 and QuizActivity3 use the `add(i, new Integer(i))` form, which on an empty list is just an append, so plain `add(i)` behaves the same. ViewPageAdapter's `(float) 1` also becomes `1f` as part of the same cleanup. No new test is needed. A quick check that each quiz still matches, with every letter and picture shown once, is enough.